Several methods in the change service code store a result in a local variable only to return it on the next line. Examples are latestChange and the misspelled itemLatestCahnges. This adds noise and trips static analysis. These should return the expression directly, with no change in behaviour, as part of a wider cleanup across services.

Today the method that picks between latestSCO and baseChange computes the ternary into latestChange and then returns it. The method that calls ItemDAO.getLatestChanges assigns to itemLatestCahnges, whose name is misspelled, and returns that. Neither variable is read again or carries any meaning beyond the expression itself. This is the "immediately returned local" pattern that analyzers flag. The same pattern appears in sibling services, such as the price DAO path in ChangeServiceAP and several ItemService methods, so I'm treating it as one sweep rather than a one-off.

Returning the expression directly is the smallest fix. Renaming the variables would keep the redundancy. I keep the comment about SCO precedence next to the return so the intent stays documented. Evaluation order and the values returned are unchanged, including a null from the ternary or from the DAO. Existing tests should pass untouched. No new test is needed beyond confirming that the latest-change lookups return the same results.